The SelvoNex remote data source no longer builds. The file-reading and API-call helpers it imports now live in other packages, and reading a file now takes the file as an argument instead of being an extension on it. The SelvoNex repository contract has changed the signatures of `updateStationEnabled` and `replaceSelvoNexSettings`. The API's download method for the settings archive has a different name. The data source needs to build against these changes and keep the same behaviour: reading the VERSION number, downloading the archive and replacing area settings.

Today the data source imports `readFileResult` from `files` and calls it as an extension on `File`. It imports `safeApiCallBody`/`safeApiCallItems` from `network`. It overrides `updateStationEnabled` as returning `CallResult<String?>` and `replaceSelvoNexSettings` as taking `List<SelvoNexAreaData>`, and it downloads through `api.downloadFile`. None of that matches what the rest of the project now exposes. The helpers sit at `app.ui.RouteUiHelpers.readFileResult` and `app.api`. The repository interface declares `CallResult<String>` and `List<*>`, and the API calls its method `downloadZip`.

Most of this is import and name changes. The VERSION read needs real care. `readFileResult(file)` now appears to return a result whose payload type is not statically known to be `String`. So I check `is CallResult.Success<*>` and cast `data` to `String` before `toInt()`. I prefer this to keeping a local extension wrapper, because another copy of the helper would drift again. The cast and the `toInt()` sit inside the existing `try`, so a bad payload or a non-numeric VERSION probably falls to the catch branch instead of crashing. That still needs a look at the catch clauses. A missing file keeps mapping to `Failure(FileNotFoundException())`.

For `replaceSelvoNexSettings` I have to accept `List<*>` to satisfy the override. Inside it, I cast the list to `List<SelvoNexAreaData>`. This cast is unchecked, so a caller passing other element types fails only when the loop reaches an element. Callers should still pass area data. For `updateStationEnabled`, narrowing to non-null `String` means every success path in the body must produce a non-null value. I need to check the returns further down in that method. The download path keeps its null-on-failure behaviour, with only the method name changed.

Tests should pin down three cases. A VERSION file containing a number yields `Success` with that integer. An absent file yields a `Failure` carrying `FileNotFoundException`. `replaceSelvoNexSettings` still skips areas whose storage directory is null or missing.